The data-binding classes for the expandable checkout sections, such as delivery method, shipping rates, payment methods, notes and status items, reach their shared binding adapters through a method on the binding component named only `a()`. The name says nothing about what it returns, so the code is hard to read and search. The accessor should have a descriptive name, and every binding class should use it.

In `FragmentDeliveryMethodBinding`'s execute-bindings block, every adapter call goes through `mBindingComponent.a()`. That covers `setImageColorFilter` on `mboundView2`, `setExpanded` on `layoutExpandable`, `loadImage` for the arrow drawable, and `setEndDrawable` on `titleTxt`. The opaque name is the whole problem. Nothing in the behaviour is wrong, but it is unclear what `a()` hands back, and `a()` is useless to grep for. I will rename the accessor on the binding component interface to `getBindingAdapters()` and replace every call site.

This can't be a single-file edit. The component declaration has to change, along with each generated-style binding that calls it: the logged-in-user delivery method binding, `ExpandableStatusItemBinding`, the place-order note binding, shipping rates, payment methods, and probably others I still need to search for. I prefer a plain rename to keeping `a()` as a deprecated alias. An alias would leave two names for one thing, and every caller is internal code anyway. The arguments, dirty-flag masks and call order stay as they are, so rendering should not change. The check is that the project compiles with no leftover `a()` references on the component. A binding test that toggles the expanded state and the colour scheme should still see the same arrow image, expansion and end drawable as before.